Several local names in the SDK's web and API task classes are misspelled or cryptic, which makes the code harder to read and review. In this class, the constructor parameter is spelled `login_lind` even though it fills the `login_bind` field. The Google login callback takes `_token`, and the Facebook Graph callback is called `gcb`. Please give these descriptive, correctly spelled names across the affected classes. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the constructor of WebTaskBind_PlatformLogin takes a parameter called `login_lind`. It passes that to `GtSetting.get` for the superclass and stores it in `this.login_bind`. The typo invites a reader to think two different values are involved. `loginSuccess` takes `_token`, and its underscore prefix matches nothing else in the class. It assigns `_token` to `tokenLogin_Google` and then calls `execute()`. In `getFBUserId`, the anonymous `GraphRequest.GraphJSONObjectCallback` lives in `gcb`, which is then handed to `GraphRequest.newMeRequest` along with `tokenLogin_Facebook`. I'll rename these to `login_bind`, `token` and `callback`. None of them is part of any signature seen by callers: Java parameter names don't affect overriding or call sites. So `loginSuccess` stays a valid override of whatever interface declares it.

The parameter now shares its name with the field, so the constructor has to keep writing `this.login_bind = login_bind`. Dropping `this.` would silently assign the parameter to itself. The same applies anywhere else a parameter ends up shadowing a field, as in the ApiTaskAnaGtInstall constructor. Sibling classes get the same treatment in the same pass. That covers the `gcb` callback in WebTaskFBCommOpen, `geamcode` in the banner and menu tasks, and `tData`, `tmpStr` and `rVal` elsewhere. Because the hash strings and post data are built the same way, no request output changes. There is no new behaviour to test, so a clean compile plus the existing login and bind flows is enough to confirm it.